The epub reader and the downloaded-PDF viewer each carry their own copy of the same document-screen behaviour. That covers reading the file path, wiring the title bar's back button and optional share action, telling the JS side when the screen resumes or pauses, drawing the text and image watermarks, and re-encrypting the decrypted file when the screen closes. Because the two copies are the same, any fix or tweak has to be made twice and can drift apart. Both screens should share one implementation of this behaviour, and what the user sees on either screen should not change.

Right now `EpubMainActivity` and `SimplePDFActivity` both extend `BaseActivity`, implement `IWaterMask`, and hold a private `path`. In `initView`/`initContent` each reads `path` from the intent, finds `doc_title_view`, sets the back icon to finish the activity, and adds the share action when `Constants.needShare` is set. Both override `onResume`/`onPause` to call `AndUtilPlugin.resumeToJs`/`pauseToJs` with the quoted path. Both call `FileEncryptUtils.clearDecryptionFile` in `onDestroy`. Both fill `doc_water_text` or `doc_water_img` in the watermark callbacks and leave `danmuCallBack` empty. The blocks are word-for-word the same, which is the whole problem.

I'll move this into an abstract `DocActivity` in the `business` package that extends `BaseActivity` and implements `IWaterMask`. It will own a protected `path` and keep the lifecycle overrides and watermark callbacks exactly as they are today. For the title bar I'll use a protected `initTitle()` that reads `path`, sets up back and share, and returns the `TitleView`. I won't do this in `onCreate` or a template hook, because each subclass calls it from its own init code and the PDF screen still needs to set its title text afterwards. Returning the view lets the PDF screen chain `getTitleTv().setText(...)` and lets the epub screen keep using the local. A helper class or composition would also work, but the lifecycle overrides have to live on the activity anyway, so a shared base class is the natural fit.

The epub screen then drops its duplicated imports, the `path` field, and all the overrides. Its `initView` starts with `TitleView titleView = initTitle();`, and the WebView setup that follows is left as it is. The PDF screen keeps a reduced `onDestroy` that closes `pdfRenderer` and then calls `super.onDestroy()`. The base still re-encrypts there, so the order stays the same as before: the renderer closes, then the decrypted file is cleared, then the framework's destroy runs. I need to make sure the PDF screen's override does not call `clearDecryptionFile` itself, or it would run twice.

For edge cases, `path` must be assigned before `onResume` runs. Today it is set during content init, which presumably happens from `BaseActivity`'s creation path before resume. Moving the assignment into `initTitle()` keeps that timing, as long as both subclasses call `initTitle()` on their init path. Both will. The `doc_water_*` and `doc_title_view` ids must exist in both layouts. They already do, since each screen used them before. Other users of `IWaterMask`, if any, should not be affected, but that still needs a look.

A test should open each screen with a `path` and a `title` extra, with `Constants.needShare` both on and off. It should check that the back button finishes the screen and that the share text shows only when the flag is enabled. It should also confirm that resume/pause notify JS with the same quoted path, that watermark callbacks make the views visible with alpha divided by 100, and that on destroy the PDF renderer closes and the decrypted file is cleared exactly once.